The shared runnable that switches on an integer tag has grown into a grab bag of unrelated jobs: Binder death cleanup, the page-view reload/sync step, layout and queue callbacks, showing the search keyboard, a second splash consent path, a StaggeredGridLayoutManager call, and a catch-all that clicks a TextInputLayout's end icon. Each behavior sits far from its owner, and it depends on a bare number and an unchecked cast. I want these behaviors owned by the classes they belong to, with what users see left exactly as it is. The remaining tags should keep working unchanged.

Today `run()` in `TaggedRunnable` switches on a numeric tag and casts the stored object `m` to whatever each branch expects. Several branches have nothing to do with one another. Tag 3 drops a client from `recipient.owner.clients`, keyed by the messenger's binder. Tag 15 drives the page-view reload step. Tags 20 and 21 call `requestLayout()` on a `LayoutView` and complete a `QueuedTask` on its queue. Tag 23 shows the soft keyboard for a `SearchView.SearchAutoComplete`. Tag 26 shows the splash consent dialog through a `SplashCallback`. Tag 27 calls `I0()` on a `StaggeredGridLayoutManager`. The `default` branch treats any unmatched tag as a `TextInputLayout` and clicks its end icon. Correctness depends entirely on the tag and the cast agreeing, and nothing checks that. A wrong tag means a `ClassCastException` or, through `default`, a spurious click.

I am moving each of these behaviors next to the class that owns it, and taking the branches out of this switch. Keeping them and just commenting the numbers would leave the coupling and the fragile default in place. Splitting the whole class in one go would also touch tags 4, 16, 24, 25, 28 and the others that I am not changing now. Those stay as they are.

The branch most likely to break in the move is tag 15, so its logic has to stay exactly the same wherever it ends up. It sets the display mode from `loadTask.mode`. It sends a reading log only when neither `forceReload` nor `finishing` is set. It calls `applyLayoutMode()` when the sync manager is not `enabled`. It then clears `forceReload` on every path, and starts `BookSyncTask` only when neither flag was set. Reordering the read of `forceReload` against its clearing would change whether a sync fires. The keyboard branch has a similar subtlety. It must return early when `mHasPendingShowSoftInputRequest` is false, and clear that flag right after calling `showSoftInput`, so the request is made once.

Removing `default` changes what happens to an unmatched tag. Today it clicks a `TextInputLayout` end icon and calls `jumpDrawablesToCurrentState()`. Afterwards the switch simply returns. So every place that builds this runnable with tags 3, 15, 20, 21, 23, 26 or 27, or with any tag that currently lands in `default`, has to be switched to the new owners in the same change. Any such caller left behind would quietly stop working. I still need to search the project for each constructor call and check its tag. Tag 26 also looks like a second route to `showConsentDialog()` next to tag 25, so I will check whether its caller can share the kept path rather than gaining a new one.

Other changes follow from this. Wherever the death recipient, layout manager, queue, search field and end-icon code now create their callbacks, they need their own `Runnable`. Those callbacks must keep the same threading, for example still being posted to a handler or view where they are today. Imports used only by the removed branches, such as `InputMethodManager`, `Messenger` or `BookSyncTask`, may become unused here and should be dropped if nothing else needs them.

Tests should confirm that the moved behavior is unchanged. When a client's binder dies, it is removed from the owner's clients. The keyboard appears once, and the pending flag is cleared afterward. In the page-view step, `forceReload` is always false at the end, and a sync starts only when both flags were false. Tapping a `TextInputLayout` end icon still performs the click. A further check should confirm that the kept tags still dispatch as before, and that nothing in the project still builds this runnable with a retired tag.